After SDK initialization, the novel list screen puts a new novel fragment, fetched straight from the Pangolin novel SDK, into its frame instead of the fragment it already holds. The screen should show the fragment it keeps, so it manages the instance it actually displays.

Inside the init callback, NovelListFragment gets the child FragmentManager and calls FragmentUtils2.replaceFragment with R.id.novel_frame and NovelSDK.INSTANCE.getNovelFragment(). That call probably returns a new instance each time. The screen already holds a `fragment` reference, which still needs a look to confirm where it is set. So the displayed fragment and the held one can differ, and any later work through that reference would act on an instance that is not attached. I will pass the existing `fragment` to replaceFragment and drop the NovelSDK import, since nothing else here seems to use it.

I need to confirm that `fragment` is set before this callback runs. If it is still null, replaceFragment would fail or show nothing. The deferred applyStatusPadding on the container does nothing until the container has a child, so nothing changes there. A test should check that after init the child in novel_frame is that same instance, and that a second init does not swap in a new one.